The shared HTTP helper's singleton accessor is misspelled as getInstacce. Every screen that talks to the backend calls it this way, including the home fragments, the main activity, the signing, loan-record, phone-number, picture-code and personal-info screens. The typo makes the API harder to find through autocomplete, invites new code to repeat it, and reads as a mistake to anyone new to the project. The accessor should use the conventional name getInstance, and every caller should use that name. Request behaviour, endpoints and callbacks must stay exactly as they are.

Right now each network call in this fragment goes through OkHttpUtils.getInstacce(), then post with a FormBody.Builder, a UrlUtils endpoint, getActivity() and an anonymous OkHttpUtils.OnResponse. The calls are getBanner, getLooperMsgView, repayMent, the repay-result submission, getSigningInfo and the withdraw request. They work, but the accessor name is a misspelling of the usual singleton name. Every new caller copies it because that is the only spelling that compiles.

The fix is a straight rename of the accessor to getInstance. The call sites then change only in that one identifier. The arguments, URLs, form fields such as type, respBeanStr, loanAmount, loanTime and appCode, and the callback bodies all stay the same. I considered keeping getInstacce as a deprecated alias that forwards to getInstance, so callers could move over gradually. The calls are confined to this project, though, and a clean cut means nobody can keep using the old name. Since every caller moves in the same change, an alias would only leave dead surface behind. I'm not changing how the singleton is built or held, only its name.

What else has to change: the declaration inside OkHttpUtils itself, which I still need to open and edit. Then every caller. That covers this fragment, HomeFragment, MainActivity with getLoansStatus and getAuthencateStatus, LoansRecordActivity, SigningActivity, PicIdentifyCodeActivity, InputPhoneNumActivity, and both PersonInfoActivity and PersonInfoActivity1, which use postFile rather than post. There are probably more callers in files I haven't opened yet. I'll search the whole source tree for getInstacce, not just the obvious screens, so no stale reference breaks the build. I also need to check that nothing reaches the method by reflection or by its string name, and that no keep rule mentions it. Either would slip past the compiler.

The edge cases are limited because this is a rename. The main risk is a partial rename that fails to compile, which the compiler catches. The second is a second, unrelated getInstance already defined on OkHttpUtils with a different signature. I'll check the class before renaming to rule out an overload clash. The rename leaves the post and postFile argument order, and the OnResponse callbacks, untouched.

As for tests, a full project compile is the real check: it proves every call site resolves. Beyond that, a small unit test should assert that OkHttpUtils.getInstance() returns a non-null object and the same object on repeated calls. A grep in CI or review confirming the old spelling no longer appears anywhere would keep it from creeping back.